The detailed income statement (and the balance sheet and profit analysis details) sometimes show a row's drill-down for the wrong account, or for every account. It re-derives the account from the row's label text. Each row's detail should cover exactly the leaf account it was written for, at any depth of the account tree, so that the figures can be trusted.

Today, when a row is written, IncomeStatementDetail stores the balance, the account type and level labels of the form "Value_Name". It does not store the element value itself. Later, when building the fact query for a row, it picks the deepest non-empty label among level5, level4 and level3. It then looks up C_ElementValue by the text before the first "_", taking MAX of the ID. This fails in several ways. A Value containing an underscore splits wrongly. Several elements sharing a Value collapse to one arbitrary ID. A leaf deeper than five levels, such as the payables whose partner rows sit below the fifth level, is never found. When nothing matches, accID is not positive, no Account_ID filter is added, and rows for all accounts come back.

The row already knows its account when it is created (mlt.get_ID()), so I want to record that on the row with setAccount_ID and read it back with getAccount_ID instead of parsing labels. This means the row model needs an Account_ID column and accessors; that probably still needs a look. BalanceSheetDetail and ProfitAnalysisDetail carry the same lookup and get the same fix. A test should build a chain of six accounts with partner facts under a deep leaf. It should check that the detail totals include only that account's postings.